Saved downloads fail to load when a stored record has no channelId, version or via. Those fields are optional, so such records should still load with the fields simply left empty. Otherwise users lose track of the download's package, URL and progress.

While reading stored records, the loop calls getString for channelId, version and via and prefixes each with an empty string. That prefix does nothing, and getString throws a JSONException when the key is absent. So one record saved without, say, a via value breaks the read at that point. Whether only that record is lost or the rest of the array too depends on how the surrounding catch is set up, which I still need to check. Absent keys are plausible: if the save side calls put with a null value, org.json drops the key, so a record saved this way can probably never be read back.

I will use optString with a null fallback for these three fields. An absent value then stays null rather than becoming an empty string or some other placeholder, so callers can tell "not set" from a real value. pkgName and url stay on getString because they are required. progress already has its own has check and keeps it.

Callers of getChannelId, getVersion and getVia may now get null, so I need to look at those uses. A test should load a record with those keys missing and check two things: the fields come back null, and the record's other fields, plus any later records, still load.